The pay-at-table order confirmation screen no longer lines up with the pay-order response model. It still reads subtotal, tax, tip, total, receipt number, transaction time and order code under lower-case property names that the model does not offer, so those references no longer resolve. The screen should read these values under the names the response model actually exposes. The displayed amounts, the "#" receipt prefix, the formatted pickup time and the confirmation analytics event should all stay exactly as before. Checkout flows that depend on this response must build and behave correctly again.

Right now `populateData` and the analytics call read `payOrderResponse!!.netAmountWithNoTax`, `tax`, `gratuity`, `grossAmount`, `receiptNumber`, `transactionDateLocal` and `orderCode`. In Kotlin those are property-style accesses, so they only resolve if the model has matching members or Java getters such as `getNetAmountWithNoTax()`. The response model probably exposes its data under capitalised names that mirror the JSON keys (`NetAmountWithNoTax`, `Tax`, `Gratuity`, `GrossAmount`, `ReceiptNumber`, `TransactionDateLocal`, `OrderCode`), with no lower-case getters. That is why these references break.

I could add lower-case getters or aliases to the model so this fragment stays untouched. The surrounding code is going the other way, though. The checkout fragment is moving to `payOrderResponse.ErrorMessage`, and the saved-card payload is moving to `ExpiryDate`, `CardBin` and `CardSuffix`. Adding a second set of names would leave two spellings for the same fields. So I will point every read in this fragment at the capitalised members and leave the model alone. Nothing else about the screen changes. The `"$%.2f"` formatting stays, the `"#"` prefix on the receipt number stays, the date still goes through `DateReformatter.getFormattedDateString`, and the Micros check still hides the subtotal and tax breakdown. The order of the arguments to `logPayAtTableConfirmation` must stay exactly the same so the analytics fields do not get shuffled.

Other callers of this response and the card model need the same rename. Those include the checkout fragment's error check and the card payload. `keyStoreUtils.getCardList()` and the contact-details field rename go along with it, and other screens that read these models still need a look. A test should build a pay-order response with known values and check what the screen shows. Amounts should render to two decimals, receipt 1234 should appear as "#1234", and the pickup time should be formatted. It should also check that the confirmation event receives gratuity, subtotal, tax and order code in the right positions.